The payment web view screen no longer builds because the helpers it imports (logging, the language prefix, intent-extra readers and writers, and safe activity launching) are no longer at the locations it names. It should compile against their current homes and behave exactly as before.

This activity hosts PaymentWebViewPage. It takes Logger, currentLanguage, stringExtra and stringExtraOrDefault from a `common` package, and putExtra and startActivitySafely from `extensions`. Those helpers now seem to live under `app.util`, and Logger under `logging`. The sibling offer-wall and purchase activities are moving to the same locations. The least risky fix is to repoint the imports only. Where a helper's name changed, I can alias it back: AppSettings.pathPrefix as currentLanguage, and putStringExtra as putExtra. That keeps the call sites in the body untouched.

A few things still need checking. In the offer-wall activity, startActivitySafely is now called as startActivitySafely(intent) instead of startActivitySafely(this, intent), so any call here that passes the context explicitly has to change too. pathPrefix must give the same value that currentLanguage gave when the payment URL is built. Intent already has its own putExtra members, and a member usually wins over an extension with the same name. I should confirm which one each call actually resolves to. A successful build plus a run of the payment flow, checking the URL prefix and the extras that are passed, should pin this down.